The code has redundant casts: `(View)` on results of `findViewById` calls that already return a View, and similar no-op casts elsewhere. They clutter the code and trigger lint and IDE warnings. The wanted outcome is removing these casts across the codebase with no change in behavior.

In MinPriceGoodHouseView, `mTabShadow` is assigned from `minPriceGoodHouseView.findViewById(R.id.v_tab_shadow)` wrapped in a `(View)` cast. `findViewById` already returns View, so the cast does nothing. It only adds noise and warnings. The same pattern appears in many classes, such as MinPriceHouseFragment, MerchantDetail, CreateOrder and HomeSearchActivity. Other no-op casts show up too: `(int)` on a string resource id, and `(Integer[])` on a typed `toArray`. I'm dropping only the casts whose target type matches the expression's static type. Narrowing casts like `(TextView)` or `(SmartPagerTabLayout)` are needed for the field types and stay as they are.

The edge case is a cast that looks redundant but changes something. In CreateOrder, `(int) DateUtil.daysBetween(...)` is redundant only if `daysBetween` already returns int. If it returns long or double, removing the cast would change overload resolution or the formatted text, so that return type still needs a check. A compile plus a quick look at the stay-count label should confirm the output is unchanged.